The coupon detail screen's view-state creator no longer lines up with the types it builds and the listeners it calls. The property names it passes to the screen, row and dialog view states, and the listener callbacks it invokes, are out of step with those classes and interfaces, so the coupon detail module probably does not build and cannot be exercised in tests. The creator should build the same view states again, wired to the current names, with each click, impression and dialog action still reaching the matching handler. Then the coupon use flow can be tested end to end.

Today, createViewState builds a CouponDetailViewState with an items argument. The main item gets onImageClick and onUseClick lambdas that call itemClickListener.onClickImage and onClickUse. The shop info item gets onShopNameClick, onMapClick and onUseOnOtherShopClick. The other-coupons rows get isSingleRow, onRowImp and onClick. The two dialog states get onUseClick, onDismissClick and onBarcodeClick, and these call dialogListener.onConfirmOnlyOnceUse, onCancelDialog and onClickUseDialogBarcode. Each of those names is where the creator meets another type: either a view-state constructor or a listener interface.

The cause is naming drift. The view model that implements these listeners already overrides onShopClick and onShopMapClick. It is also being moved to create the creator through a factory that takes itemImpListener, itemClickListener and dialogListener. The shop coupon list rows in another feature use coupons, isHorizontalForSingleItem, onImpCoupon and onClickCoupon. So the project's view states and listeners already use newer names, and this creator still uses the older names. I will keep the structure exactly as it is and only rename the arguments and calls. That means itemViewStates; onClickImage calling onImageClick; onClickUse still calling onClickUse; onClickName, onClickMap and onClickUseOnOtherShop calling onShopClick, onShopMapClick and onCouponClick; onImpCoupon and onClickCoupon calling onItemImp and onCouponWithShopClick; onConfirm and onDismiss calling onCouponDialogClick and onDialogDismiss; and onClickBarcode calling onDialogImageClick.

I could instead rename the view-state properties and listener methods back to the creator's names. I won't, because the view model overrides and the shop coupon list already use the current names. Reverting would spread the change across more files and split the convention again. Making the creator the one place that adapts keeps it a pure mapping layer.

The behaviour has to stay the same in a few places. The single-item flag is still computed from the total size of otherCoupons, not from the size of each row. So with three coupons, the second row holds one coupon but the flag is false. I will rewrite the explanatory comment to use the new flag name so it does not point at a name that no longer exists. An empty otherCoupons list still returns an empty list before chunking, so the later last() call is still guarded. The trailing lambda of CouponUseDialogState must stay the final constructor argument, and it must route to the same dismiss handler as the once-only confirm dialog's onDismiss. That handler becomes onDialogDismiss in both places.

The view model needs matching edits, and those are in progress. It needs the new factory argument names, the data requester's couponId and imageRequestConfigs parameters, and its listener overrides must match the method names called here. I still need to confirm that every listener interface actually declares onImageClick, onCouponClick, onItemImp, onCouponWithShopClick, onCouponDialogClick, onDialogDismiss and onDialogImageClick with the argument shapes I pass. I also need to check that the view-state constructors accept the new parameter names in the positions the creator relies on.

A test should pin down the routing. Build a view state from request data, invoke each lambda, and check that the intended listener method fires with the coupon or shop it received. In particular, both dialogs' dismiss paths should reach onDialogDismiss. The test should also check the flag: true for a single other coupon, false on every row for three coupons, and no other-coupon items when the list is empty.